When the server answers with FORBIDDEN, NOT_REGISTER, PWD_ERROR or FORCE_LOGOUT, the network callback neither succeeds nor fails, so callers wait forever with no answer. These codes should be reported as failures carrying the server's message, the same way ERROR is.

Right now the switch on the result code in SubscriberNetCallBack handles ERROR by building an Exception from tResult.msg and calling onCallFailure(null, ...). FORBIDDEN, NOT_REGISTER, PWD_ERROR and FORCE_LOGOUT fall through to LOGIN_SUCCESS, and that case just breaks. For those four codes neither onCallSuccess nor onCallFailure runs, so whatever UI or flow is waiting on the request never settles. The fix is to group the four codes with ERROR so they fall into the same failure call with the server's message. I'm not inventing a new error type or message, because the server text is already what ERROR reports.

LOGIN_SUCCESS stays silent on purpose, so I'll update its comment to speak of one state instead of several. NOT_USER still goes to the generic-message branch further down, and I'm leaving that alone. Callers that override onCallFailure will now get called for these codes. Any caller that relied on silence, for example one where a forced logout is handled elsewhere, probably needs a look so it doesn't show a duplicate error. A test should feed each of the four codes to the callback and check that onCallFailure fires once with tResult.msg as the exception message and that onCallSuccess does not fire. It should also check that LOGIN_SUCCESS still fires neither callback.